The schools screen misbehaves around its view lifecycle and on errors. When the fragment's view is torn down and recreated, or when a load finishes after the view is gone, the app can crash on cleared view references or end up with the event subscription out of step with the view. After a refresh, the selected school can stick to an entry from an old list that no longer matches anything. Failed requests fail silently. The screen should survive view recreation and late callbacks, always select a school from the current list, and tell the user when a request fails.

Right now `onCreate` registers the fragment with EventBus, but `onDestroyView` unregisters it. When the fragment goes back to the back stack and its view is rebuilt, `onCreateView` runs again but `onCreate` does not, so the fragment stays unregistered for the rest of its life. Between `onCreate` and `onCreateView`, events could also reach handlers whose views are not yet bound. I'm moving registration into `onCreateView`, right after `ButterKnife.bind`, so it pairs with the unregister in `onDestroyView`. I'm also clearing `achieveAdapter` there so a rebuilt view gets a fresh adapter and doesn't keep one tied to the old views.

The load callback can fire after `unbinder.unbind()` has nulled the bound views. The final block calls `srfSchoolList.setRefreshing(false)` with no guard, and `onSuccess` touches `rlNoSchool` and other views. I'm guarding the refresh call on `srfSchoolList != null` and returning early from `onSuccess` when `rlNoSchool` is null, which I take as a sign the view is gone. The lottie and overlay calls just before it in that same callback still run unguarded, so I need to check whether those views are bound too. Checking a null view is cheaper than tracking request cancellation.

In the selection logic, `coporation` keeps its value from an earlier list. If no guid matches and `isRefresh` is false, that stale object stays selected even though it's no longer in `bsCoporations`. Resetting `coporation` to null before the loop makes the existing `coporation == null || isRefresh` fallback pick the first entry. The loop still doesn't break, so with duplicate guids the last match still wins. Items that don't match still keep their old `isChoiced` value, which I'm not changing here.

The two empty `onError` handlers should show the message through `CommStringUtils.requestBackLogShow(context, errMsg)`. `context` is set from `getActivity()` in `onCreateView`, so it may be stale after a detach. That's worth a look.

Tests should cover these cases:
- Recreating the view keeps the fragment receiving events.
- A late success or finish after `onDestroyView` doesn't crash.
- A list with no matching guid selects index 0.
- An error surfaces the message.